The fragments' analytics fields and the code that reads them are typed as EmbeddedMessageHandler, a name that does not describe what they are. They should use the proper Analytics type everywhere. Then the tracking dependency reads clearly and stays consistent across onboarding, lessons and the other screens.

In RegistrationSwitchAction, the default branch casts the target to RegisterFragment, reads fragment.analytics into a local typed as app.model.EmbeddedMessageHandler, and calls Re.i_2.n("analytics") when it is null, so the screen never switches without tracking. The same misnamed type appears in many places. Fields on OnboardingLevelFragment, OnboardingDailyGoalFragment, NotificationsFragment and LessonDealWithWordsFragment use it. So do the rateLimiter fields in StartFragment and HomeFragment, and the listeners that read those fields. All of them move to analytics.Analytics together, or the assignments stop compiling.

Here only the import and the local's declared type change. The null check and the call to Re.i_2.n("analytics") keep their behaviour. RegisterFragment.analytics probably needs the same retype, and I still need to check it. Wrapping or aliasing the old type would keep the misleading name alive, so I am doing a plain retype instead. A test should confirm that a null analytics field still raises the error before any switch happens.